One test in the inventory material details test class writes out `java.util.List` in full, both for the type and for the cast of the handed-back batch list. The other test classes import what they use. The test should read like them, with no change to what it checks.

The test that takes out stock reads the result intent's BATCH_LIST extra. It declares that extra as `java.util.List<?>` and casts it the same way, so the fully qualified name appears twice on one line and makes the line very long. The neighbouring inventory tests are being cleaned up in the same style: their `java.lang.reflect.Field` and `android.widget` names move to imports. So here I add an import for `java.util.List` next to the other imports and shorten both uses to `List<?>`.

The cast of the first element to `NetBatchSelectEntity.Batch` is also fully qualified. I leave it alone in this pass and only fix the List. Behaviour does not change. The assertions on `localNum`, the total cost extra, the result code and `isFinishing` stay as they are, so the test should pass exactly as it did before. The check is that the class compiles and that no other `List` type clashes with the new import.